The GUI tests for the jobs each set up the same starting state by hand: a token past its first use, the program started, the slot selected and the user logged in. Importing a certificate and answering the two message boxes that follow is also spelled out in place. A second test class about rules and error answers needs exactly the same steps, and copying them would leave two versions to drift apart. These steps should be shared by every test class, so that the jobs tests and the new rules tests reach their starting state the same way.

At present the jobs test class has a private helper, userLoggedIn, that calls Driver.pinChanged, starts the program with Driver.start, selects the slot, and logs in as user with Driver.NEW_PIN, storing the window in the ws field. loggedInWithCert builds on it: it imports a .cer for "Alice" through Driver.importFile, then answers "Do not remove the token" and "The certificate has been imported." with Driver.ok. Several tests call userLoggedIn directly: userLogin, logout, changePin, renameToken and refreshReloadsModule.

A new rules test class needs the same logged-in start and the same accepted-import sequence. Because the helper is private and writes to an instance field, the other class cannot reach it. I could copy it, but that duplicates the setup order, and the import message texts, in two places. Driver already holds the low-level steps, so I'll move the sequence into it as a static userLoggedIn that returns the WatchSAFE. I'll also add a static imported that runs importFile and answers both messages. Returning the window instead of setting a field keeps Driver stateless, and each test assigns it with ws = Driver.userLoggedIn().

In the jobs test I'll drop the private helper and update every caller to the new assignment form. loggedInWithCert becomes Driver.userLoggedIn plus Driver.imported, then the same row press on m_certTree. The naming matters: imported is only for files the token accepts. A refused import shows a different message, so the rules tests will still call importFile directly there. Separately, Driver.ok is being made to poll for a showing message box whose text contains the given string and to fail with a clear message if none appears. That mostly affects the rules tests, but every ok call here goes through it too.

No behaviour under test changes. The jobs tests should pass exactly as before, checking the same login state, button enablement and import result. That shows the shared helpers replay the same steps in the same order.